Screens in the app hop back to the UI thread through several separate scheduler wrappers. There is AppSchedulers in more than one package, plus RxSchedulers, UiSchedulers and MainSchedulers, and their method names differ (mainThread, main, ui). In the comment detail dialog every view-model subject is observed through one of these wrappers. We want every screen, this dialog included, to use the standard RxAndroid main-thread scheduler directly. Callbacks should still run on the Android main thread, and readers should no longer have to trace which wrapper means what.

In CommentDetailDialog, each subject on commentsViewModel() (loadingSubject, emptySubject, errorSubject, commentsSubject, requestSubject, likeSubject, replySubject) is hidden, observed on AppSchedulers.mainThread() from the scheduling package, and routed to a FragmentCallback with a kind index. Every subscription is added to disposables. The callbacks touch the dialog's views, so they have to land on the main thread. The trouble is the mix of wrappers. The same idea appears as scheduling.AppSchedulers, scheduler.AppSchedulers, schedulers.AppSchedulers, RxSchedulers, UiSchedulers and MainSchedulers. Their method names vary, and it is not obvious from the call sites that they all mean the same thing.

The simplest fix is to switch every call site to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could instead merge everything into one of the existing wrappers, but that only picks a winner among look-alikes. Using the library scheduler removes the indirection entirely. I keep the rest of each chain as it is: the hide() calls, the debounce of 1000 in TimeUnit.MICROSECONDS on requestSubject, the FragmentCallback indices, and the addTo(disposables) bookkeeping. That microsecond unit looks suspicious, but it is a separate question and I leave it alone here. The risk lies in whether any wrapper did more than return the main-thread scheduler, for example a hook that lets tests swap in a trampoline. I need to check their bodies before removing them.

The same import-and-call swap has to be made across the gift, exchange, search, feedback, ranking, score and comment-factory screens, and in the other files that use these wrappers. Once nothing references the wrapper classes, they can probably be deleted. Tests that relied on a wrapper being swappable should instead use RxAndroidPlugins to override the main-thread scheduler. A test should show that each subject's emission still reaches its matching FragmentCallback kind on the main thread.